The Painter base class in the painter package is built on types whose names have nothing to do with their role: the drawing receiver is ImageRequestOptions, the cached layer paint is SettingsUploadStore, and it is created through MarkerIcons(). Anyone writing a painter has to know that these stand for a draw scope and a paint. Painter, and BitmapPainter with it, should work directly with the standard Compose UI types: DrawScope, Paint, ColorFilter, Size, Offset, Rect and LayoutDirection. Implementations then override DrawScope.onDraw and are drawn from an ordinary DrawScope, with the same alpha, color-filter and layout-direction behaviour as today.

Painter is an abstract class. Subclasses provide content by overriding a protected onDraw extension whose receiver is currently ImageRequestOptions. The public draw extension uses the same receiver. It records alpha and colorFilter before any size checks, then runs onDraw through a cached drawLambda. When the implementation does not apply alpha or the filter itself, they go through a layer paint. That paint is held as SettingsUploadStore and created lazily in ensureLayerPaint by calling MarkerIcons(). ColorFilter, Offset, Rect, Size and LayoutDirection also come from packages named colorspace, geometry and unit. None of these names says what the type does, which is why the base class is hard to read and hard to implement against.

I want to import the Compose UI types directly rather than add aliases over the existing names. Aliases would keep the confusing names in view and would still force every subclass to know the mapping. Concretely, the receiver becomes DrawScope, the layer paint becomes Paint, and ensureLayerPaint builds it with Paint(). The lazy creation stays as it is, so the paint is still allocated only on first use. The state fields usingLayer, alpha, colorFilter and layoutDirection keep their logic; only the types of colorFilter and layoutDirection change. The KDoc that mentions the draw scope should name DrawScope as well.

This change breaks the onDraw signature for every subclass, so each one has to move at the same time. BitmapPainter is one of them. It must override DrawScope.onDraw, take ImageBitmap, IntOffset and IntSize in place of its current types, and default its filter quality to DrawScope.DefaultFilterQuality. Its validateSize and the rounding of the destination size keep the same logic with the new types. I still need to check any other Painter subclasses and their callers across the project.

Tests should check that draw records alpha and color filter even when nothing is drawn. They should check that the layer paint is reused across draws rather than recreated. For BitmapPainter, a scope of 99.5x40.4 should produce a 100x40 destination. Source regions with a negative offset, or a size larger than the image, should still throw IllegalArgumentException.